This import worker no longer compiles against the reorganized PecosCore library. `PickDataSession` and `NumberParser` have moved to new packages, so the stale import paths break the build. The imports need to point at the current locations so the worker builds again alongside the other BrasaLin classes.

This worker imports `PickDataSession` as a nested type under `com.PecosCore.Data.store.PickDataStore` and `NumberParser` from `com.PecosCore.tools`. PecosCore has been reorganized. The session now lives in `com.PecosCore.Data.picks.session`, and `NumberParser` sits in `com.PecosCore.util` next to `ErrorLogger`, which this file already imports from there. The sibling import worker in this package and the export and refraction classes are being moved to the same session package. I point these two imports at the same places so every caller resolves to one type.

It is tempting to reach for the `Data.store.PickDataStore` package, because one picking window still imports `PickDataStore` from it. That is the store class, though, not the session. The session must come from the new package. The other imports here already match paths the other classes use, so I leave them alone. The test is simply that the module compiles with no unresolved symbols. Any file still using an old path will surface the same way.